When a player joins a party, the join code builds the personal join message into a local string that is never used, then sends the same message by building it a second time. Please remove that dead work so the join path is easier to read, with no change to the messages players receive.

In the party join branch of PartyManager, once the party holds fewer than 8 players, the code adds the player and assigns tempstring the "platetopgames.party.join" text with {0} replaced by the party name. It never reads that value. The very next statement builds the identical string again inline and sends it to the joiner. After that, tempstring is overwritten with the "platetopgames.party.joinsomeone" text and sent to every member. So the first assignment is a wasted lookup and replace, and it makes the variable look as if it serves two purposes.

I will drop the unused first assignment and declare tempstring at the point where it gets the joinsomeone text. I could instead reuse the first tempstring in the sendMessage call. But the inline call already does the job, and declaring the variable only where it carries meaning is cleaner. Behaviour stays the same. The joiner still gets the personal join message, and because they are already in the party list, they also get the joinsomeone notice. A test should check that both messages still reach the joiner and that existing members get the joinsomeone text.